Visual elements built from tracking params are created through several separate wrapper classes. This fragment uses one of them and other controllers use another. The aim is to build them all through one shared visual-element type, so interaction and screen logging always get the same kind of object. The browse fragment should follow suit, both for its continuation token and for the screen logger root.

Today this fragment stores a VisualElementHolder in its public continuationToken field. It builds one in two places. The first is when a panel's extension container has renderer case 90823135, where it wraps the QueueUpdateResponse trackingParams and falls back to the default instance. The second is when a continuation response arrives: it wraps getTrackingParams() and passes the result to screenLogger.setRoot, and that happens only while getActivity() is non-null. Other places, such as PlaylistItemConsumer, PivotBarController and FlowStepViewController, are moving from VisualElementWrapper to VisualElementImpl. Leaving this fragment on VisualElementHolder would keep a third parallel type around. It also risks mismatches wherever the logger or command router expects the common type.

The plan is to switch the field type and both constructor calls to VisualElementImpl. Nothing else changes: the guards, the default-instance fallback and the expiry computed from getTtlMillis all stay as they are. Because continuationToken is public, I still need to check every reader of it across the project and update any that name VisualElementHolder. I also need to confirm that VisualElementImpl has constructors accepting both the ByteString trackingParams and whatever getTrackingParams() returns. A test should check that a panel with the chip-cloud extension yields a continuationToken carrying those tracking params. It should also check that a loaded continuation response sets the screen logger root to an element built from the response's tracking params.